Creating a folder in the zip archive fails. A top-level folder name with no path separator throws a StringIndexOutOfBoundsException, and a nested path such as "a/b" creates only "a", not "b". Asking for a folder should create that full folder.

The folder-creation path converts the docbase-style name with convertFileSeparator and passes it straight to createDirectory. When createDirectory gets a path that does not end in File.separator, it treats the path as a file. It cuts the string back to the last separator and creates only the parent. So a folder name like "docs" has no separator, lastIndexOf returns -1, and substring(0, -1) throws. A nested folder "a/b" loses its last segment. The fix belongs at the call site: appending File.separator tells createDirectory that the whole string is a directory. The other callers probably rely on the file-path trimming and stay unchanged.

Once this call passes a trailing separator, the old comment warning about the -1 crash no longer fits. I'll replace it with the expectation the callers should meet: a folder ending in a separator, or a path inside one. A name that already ends in a separator now gets a doubled one, so I need to check that createDirectory tolerates that. Tests should create a single-segment folder without an exception, confirm a nested folder exists in full, and cover a name with a trailing separator.